Several binding implementations pass literal arguments to the StockChangeWithPercentage helpers with redundant casts such as (boolean) true, (boolean) false and (int) 2. These add noise and are applied inconsistently across similar calls. The wanted outcome is uniform, cast-free literal arguments with unchanged behaviour.

In ViewHorzBarItemV2BindingImpl, the call to StockChangeWithPercentage.setValue for stockPercentage passes (boolean) true. A boolean literal needs no cast, so the cast only adds clutter. Sibling bindings show the same pattern unevenly. ItemEquityMarketMoversStockBindingImpl casts only its last false, and FnoFuturesContractItemsBindingImpl writes a plain 2 next to an (int) 2 in setStocksValues. Dropping the casts on literals gives the same overload resolution and the same values, so behaviour does not change.

I am only touching the StockChangeWithPercentage calls on the lines in question. The neighbouring PortfolioAmount.setNumber call still has (boolean) false casts. I am leaving it as it is for now, and it probably deserves the same cleanup later. Other binding files that call these helpers still need a look for leftover casts. There is nothing new to test beyond confirming that the code compiles and the existing binding tests still pass.